The hand-written data-binding classes for the agent-home screens still depend on a private binding-component type and on one base class per layout. Every layout therefore needs its own bespoke parent. Several of these classes also leave the abstract variable and field-change hooks unimplemented. The bindings should take the standard AndroidX data-binding component and extend shared base classes grouped by view shape, such as a FAB with two lists. They should compile against the AndroidX data-binding runtime. The screens should keep binding the same views as today.

Today the product-list binding extends a layout-specific ProductListBindingBase, and both constructors accept support.databinding.BindingComponent. The single-argument constructor maps four slots (root, rvProduct, rv_policyList, go_up) and delegates to the array constructor. That constructor hands the base the FAB from args[3] and the two RecyclerViews from args[2] and args[1], with zero tracked fields. Invalidation sets mDirtyFlags to 1 and requests a rebind. The class has no variables and observes nothing. Yet it does not override setVariable or onFieldChange, and ViewDataBinding expects those.

I want the AndroidX DataBindingComponent in both constructor signatures, because mapBindings and the ViewDataBinding constructor take it. The parent becomes FabRecyclerBinding3, a shared base for a FAB plus two lists, so one parent class can back many similar screens. I keep the argument order to the base exactly as it is, FAB then args[2] then args[1]. The slot mapping doesn't change, so only the type names move. I could keep a private component type and adapt it, but that means a layer of wrapper code in every binding. Using the AndroidX type directly is simpler.

For the hooks, setVariable returns true and onFieldChange returns false, matching this binding's zero tracked fields. The sibling bindings (first-cost fees, profile, collect-fees record, policy detail) get the same treatment, each with its own shared base. The collect-fees record binding also switches its SmartRefreshLayout import to the new package. The new base constructors still need a look to confirm their parameter order matches. A test should inflate the product-list layout and check that the FAB and both lists land on the right fields, and that executeBindings clears the dirty flag.